The order basket should offer suggestive sales. When the cart has products and suggestive sell has not yet been shown for the pending order, the customer should see the products that go with their cart in the suggestive sales sheet, and the ones they pick should be added to the cart. Today the sheet cannot be used from the basket screen. It does not match the suggestion adapter it relies on, and its add-to-order listener cannot be set the way a host screen needs. This matters because the basket is where these upsell suggestions belong.

The sheet builds a SuggestiveAdapter from getContext() and a possibly null suggestiveProducts, and registers itself through setListener. It reads the selection with getSelectedItems() in two places: when Add to order is clicked and in its selection callback onItemSelected. That callback shows exactly one of Add to order or No thanks and announces the picked names when accessibility is on. The adapter's contract now appears to be a non-null Context and product list, setOnSuggestiveItemSelectedListener, a selectedItems property, and an onSelectionChanged callback. The fragment has to follow that contract, or it will not build against the adapter.

I am passing requireContext() and suggestiveProducts!! rather than keeping nullable arguments. The adapter is created during view setup, when the fragment is attached, so requireContext() should hold there. The suggestion list is probably always handed in before the sheet is shown, although that still needs a look. If it can be null, the sheet crashes instead of silently showing nothing, and I would rather it fail loudly. The Add to order path keeps its order: the listener receives the selection before dismiss, while the adapter still holds it. Only the accessor changes.

The basket host calls sheet.setAddItemToOrderListener(...). A public lateinit var alongside a setter function of that name would probably clash on the JVM setter, and it exposes the field directly as well. Making addItemToOrderListener private keeps a single way in. Any other caller that assigns the property directly will need to switch to the setter, so I should search for those.

A test should pin down a few things. It should confirm that a basket whose cart has products fetches suggestions and shows the sheet. It should confirm that selecting and deselecting items toggles between Add to order and No thanks. Finally, it should confirm that Add to order passes the selected cart products to the listener, so they end up in the cart one of each.